Our Robolectric UI tests each carry their own way of tapping a view at its centre. There is a private helper in the main-screen test, a public one inside the weather test, a Finger helper in the huangli package, and several pasted blocks that build DOWN/UP motion events inline. The copies differ slightly: which window gets the events, and whether the looper idles once or for a second. This makes tests harder to read and lets the behaviour drift apart. I want one shared test helper that every suite uses for a centre tap, so the tests read the same and stay consistent.

Right now UIMainActivityTest has a private `tap(main, view)`. It finds the view's location in its window, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre, and sends both to `main.getWindow().getDecorView()`. It passes the main activity because the tabs' activities are hosted inside the main screen's window. It then idles the main looper for one second. UIWeatherHomeAtyTest has almost the same code as a public static `tapCentre(View)`, but it sends the events to `view.getRootView()` and calls a plain `idle()`. UICalendarAtyTest, SearchScheduleAtyTest and CalendarWidgetTest paste the same ten or so lines inline. Some of them also use `Finger.tap` from `com.ralrazo.UI.huangli`. None of this is wrong on its own; it is just the same gesture written five ways.

I'll gather it into one `com.ralrazo.Touch.tapCentre(View)` that takes only the view. Taking just the view is the right signature because `getRootView()` reaches the top of whatever hierarchy the view is attached to. For a view inside a LocalActivityManager tab, that is probably the main screen's decor view, which is exactly what the explicit `main` argument gave us. I'd rather not keep the two-argument form from UIMainActivityTest. It forces every caller to know which activity owns the window, and for popup content, such as the CalendarPopup's ok button, there is no activity decor to name anyway. I'll drop the weather test's public method and the Finger helper rather than have one call the other, so there is a single place to change.

The edge case I need to check is timing. The main-screen tests idled for a full second after each tap; the others idled once. Tab switches, `openDetail` and the calendar day's double tap may rely on delayed messages, so the shared helper's idling has to satisfy them, or those tests will start failing. That needs a look when I run them. Popups are the other case: the tap has to reach the popup's own root, not the activity's, which `getRootView()` should handle.

Besides UIMainActivityTest, I need to update the imports in each touched test. SystemClock, MotionEvent and sometimes View become unused, and Finger's import goes away. The calls need to be swapped in UICalendarAtyTest, SearchScheduleAtyTest, CalendarWidgetTest and UIWeatherHomeAtyTest. The existing assertions are the pin: opening ContentMainActivity and FoodInfoActivity from the tabs, switching to the huli info tab on a double tap, opening the schedule search, turning the month, saving a schedule, selecting the third widget style, and the weather city list and refresh. If they all still pass through the one helper, it behaves as every copy did.